The attendance log screen no longer compiles against the current shared error layout binding and activity accessor. It still refers to the old retry button field and the old underscored update accessor. It needs to build again, keep showing log data, and keep the retry button refetching the log after an error.

AttendanceLogStateObserver hands the data response to the activity through AttendanceLogActivity._access$updateAttendanceLogAdapter. On error it wires binding.errorLayout.retryButton with an AttendanceLogClickListener in mode 1, which triggers fetchAttendanceLog. Other observers now refer to the shared error layout's views as textView and button, with no retryButton or errorText. That means the error layout binding changed under this observer. The accessor on the activity is probably now access$updateAttendanceLogAdapter without the leading underscore.

The fix is to rename the references and change nothing else. The null data still goes to the adapter update as before. A fresh listener in mode 1 is still attached on each error. I still need to check that AttendanceLogActivity really exposes access$updateAttendanceLogAdapter with the same parameters. A test should check that a data response reaches the adapter update and that tapping button after an error calls fetchAttendanceLog.